LoadRiskyNamesUseCase no longer fits the shared use-case base. Outcome now carries an error type as well as a value type, and FlowUseCase now takes the full emitted element type rather than only the payload. The risky-names use case must be updated so the module compiles again, with no change to what it emits.

Today the class extends FlowUseCase<Unit, List<KeyValueItem>>, and execute returns Flow<Outcome<List<KeyValueItem>>>. Both stop compiling for two reasons. Outcome now needs a second type argument for the failure side. FlowUseCase's second parameter is now what the flow emits, no longer the payload it wraps. Other use cases are being moved the same way, for example DisableStateUseCase and ObserveKeyguardStateUseCase. So I pass the whole Outcome as the base's output type and make execute's return type match it.

For the error side I use a star projection, Outcome<List<KeyValueItem>, *>. That leaves the failure type open. Nothing would also type-check, since the body only ever emits Success, and several sibling classes use Nothing. I keep the change to the types only.

The body stays as it is. It calls loadRiskyNamesUseCase's repository on each collection and emits one Success. A thrown exception still reaches the collector unwrapped. Callers that name this flow's element type probably need the same star-projected type, so that still needs a look.

A test should pin down three things. Collecting yields exactly one Success holding the repository's list. A repository exception propagates to the collector. Each collection calls the repository again.